Log calls across the app pass a bare number, 11, as the level argument to Logger.printMessage. This makes it hard to tell what level each message is meant to be, and hard to adjust consistently. Every such call should name its debug level explicitly.

In Cache, put and get log a region and key message through Logger.printMessage with a literal 11 as the last argument. The same literal turns up in many other classes: popup screens, the settings activities, BatteryService and the FAQ adapter. A reader cannot tell from the call what 11 means. If the numbering of levels ever changes, every call site would need to be found by searching for a number. I'll use the named level Logger.DEBUG in place of the literal. I'm assuming Logger.DEBUG already exists or is being introduced with value 11. I still need to check that its value matches, so that filtering behaves exactly as before.

This is a mechanical swap. The message text and the arguments stay the same. Other files need the same substitution. I also need to look for any remaining literal 11 passed to printMessage, so that the codebase is consistent. A quick check should confirm that Logger.DEBUG equals the old value, so that no message changes visibility.